The delivery window code is hard to read. Locals have cryptic names like `sd`, `ed`, `ts2`, `rb` and `edit`. The time slot type is spelled out with its full package path inside the loop. The slot click listener names its first parameter `adapter`, which hides the `SlotAdapter` local of the same name in the enclosing method. I want these names made descriptive and the shadowing removed, in line with the cleanup happening across other screens. Behaviour must not change: the range text, the slot list and the saved checked slot should all work as they do now.

In the constructor, `startIso` and `endIso` are parsed into `DateTime` values named `sd` and `ed`. They are then printed with `AppState.SHORT_DATE_FORMATTER` and joined with " to " to build `rangeText`. In `bindSlots`, a list called `ts2` is filled with `com.soldazo.soldazo.booking.TimeSlot` objects, each keyed by its index and labelled with the slot's `toString()`. That list goes to a `SlotAdapter`. The anonymous `OnItemClickListener` receives `(adapter, view, position, rowid)`, so its `adapter` hides the outer `SlotAdapter adapter`. It reads the clicked `RadioButton` into `rb`, stores the text in `selectedSlot`, and writes it under "checkedslot" through an editor named `edit`.

I'll rename the dates to `availStart`/`availEnd` and the list to `timeSlots`. The click parameters become `parent` and `id`, the standard `AdapterView` names, which also ends the shadowing. `rb` becomes `slotButton` and `edit` becomes `editor`. I'll use the simple name `TimeSlot` instead of the fully qualified one. For that to compile and still point at the booking type, the file needs an import of `com.soldazo.soldazo.booking.TimeSlot`, unless this class already lives in that package. I still need to check that no other `TimeSlot` is imported or declared nearby, because that would quietly change which class is used. The `commit()` call, the "SoldaZo" preferences name with `Context.MODE_PRIVATE`, and the log line all stay as they are. This is a rename, not a behaviour change.

A test should check three things. First, `rangeText` for a known pair of ISO strings is unchanged. Second, the adapter gets one `TimeSlot` per slot, with ids "0", "1" and so on. Third, clicking a row stores that row's radio button text under "checkedslot".